The profile screen's avatar code is hard to read. The photo picker and coroutine scope are written with long fully qualified package names inline. The avatar camera is opened with a bare `0` for its starting lens, which hides the intent that avatar capture begins on the front (selfie) camera. I want this code to read cleanly and to state that intent by name, so nobody later "fixes" the number into the wrong camera. Picking, cropping and camera behaviour should stay the same.

In `ProfileScreen`, several calls name their whole package inline instead of using imports: `rememberCoroutineScope`, `rememberLauncherForActivityResult`, `ActivityResultContracts.PickVisualMedia`, and the `PickVisualMediaRequest` built with the `ImageOnly` media type when the user chooses a photo from the avatar options sheet. That makes the launcher setup and the launch call noisy. The camera modal for avatar mode gets `initialLensFacing = 0`. That is a magic number, and a reader has to know the camera library's constants to tell which lens it means.

I'll add imports for those four names and shorten each call site. Nothing about when the picker launches changes, and the sheet is still hidden before the launch. For the lens, I'll import `CameraSelector` and pass `CameraSelector.LENS_FACING_FRONT`. Front-facing is plainly what a selfie-style avatar capture wants. In CameraX, as I recall, the front-facing constant has the value 0, so this should only name the existing behaviour and not switch cameras. I still need to confirm against the CameraX version we depend on, and check that the modal's parameter really expects CameraSelector lens-facing values rather than its own encoding.

I could instead add a local constant or an enum for lens direction. But the modal already takes an Int, and using the library's own constant is clearer and adds nothing new. No other files need to change. I can't think of a unit test that would add much for the import cleanup. A UI or instrumentation check that the avatar camera opens on the front lens would pin down the one behaviour that matters here.